The Prebid parsers each override their ad-view hook under a different name and reference type, and they read ad state through different names. They should all override one shared hook that takes a non-null weak reference. State should be read and written only through the base class's accessors. That way every subclass plugs into the base parser the same way.

This winning-bid handler currently overrides onAdViewAttached, which takes a WeakReference<Any?>. It checks the adDataType property directly and assigns adm and creativeId as fields. Its siblings do the same with other names: resolveExtraId, updateAdViewExtras and trackAdView. So the base parser has no single entry point, and each subclass is tied to its own view of the metadata fields. I'm renaming the override to bindReference with WeakReference<Any>, to match the sibling parsers. I'm also replacing the direct field access with getContentFormat(), setAdMarkup and setCreativeId, the accessors the base classes now use. Using one shared accessor set, instead of keeping per-class property aliases, stops the type check and the crid/adm writes from drifting apart.

The behaviour stays the same. The handler still runs only while the format is UNKNOWN and the reference is uncleared. It leaves markup and creative id untouched when the class is unrecognised, and it swallows exceptions. The base declaration of bindReference, and whatever calls the old hooks, still need a look. Those callers must now pass WeakReference<Any>. A test should check that a BannerView's winning bid sets the creative id and markup. It should also check that a cleared reference or a known format changes neither.